The screen-reading service, and the screenshot and main screens around it, are littered with leftover statements that do nothing. There are bare time lookups whose result is thrown away, a static block that reads a system property and discards it, locals that are declared and never read, and "final" copies of variables made only so lambdas and inner classes could capture them. This noise hides the real flow of the solve logic and draws unused-value warnings. I want it gone, with the solving, highlighting and screenshot behaviour left exactly as it is today.

In the service class, several statements have no effect. `System.currentTimeMillis()` is called bare, with its value discarded, at the start of the text-recognition method, at the top of `findResult`, before the word-lowercasing loop, before round one, inside the `hasQueryResults` branch, before round two, and before the screenshot listener is built. A static initializer calls `System.getProperty("http.agent")` and drops the result. In `findResult`, `lastBing` and `toSkipHits` are assigned and never read. These look like remnants of timing or logging that was stripped out, and they only get in the way when reading the two search rounds.

The other group is the capture copies: `finalWords`, `finalFirstHits`, `finalSplitWordHits`, `finalLikeliness` and `finalRectsToMark` in `findResult`, plus `finalLikeliness` and `finalJ` in `moveAnsRects`. Each just aliases a variable so a lambda or anonymous `Runnable` can use it. Java only needs the captured variable to be effectively final, and assigning array elements or calling `set` on an `AtomicIntegerArray` does not count as reassigning. `firstHits` and `splitWordHits` are declared together and then each assigned exactly once, which still makes them effectively final. `rectsToMark` is a parameter. `j` is declared fresh in each loop iteration and never changed. I can capture the originals directly. One thing needs checking before I rely on it: whether `words` and `likeliness` are ever reassigned as a whole anywhere in the method. The element writes such as `words[i] = words[i].toLowerCase()` are fine, but a whole-array reassignment would break compilation once the copy is gone, and the compiler will report that.

I am not adding a linter rule or suppression annotations, and I am not rewriting the inner classes as methods. Deleting the dead lines is the smallest change, and it makes the diff easy to verify as behaviour-neutral. I also leave `finalQuoteException` alone. `quoteException` is reassigned, so that copy is still needed. The same applies to `finalBestId`, which is computed from a conditional expression.

Edge cases. `System.getProperty` and `System.currentTimeMillis` have no side effects the app depends on, so removing them changes nothing observable. `bing = isBing` has to stay. The comment explains that round one flips `bing` on failure and that `moveAnsRects` compares it against `isBing`, and only the unused `lastBing` snapshot goes away. In the `moveAnsRects` lambda, `mFrames[j]` must refer to the same per-iteration index that `finalJ` held. It does, because `j` is scoped inside the loop body.

The companion files get the same treatment. In the screenshot helper, I remove the unused `start` and `newTime` timestamps, the `StringBuilder` whose string is built and thrown away, and the `SCREEN_CAPTURE_CODE` alias, passing `callback` straight to `startActivityForResult`. In the main activity, I drop the `MediaProjectionManager` that is fetched and never used, along with its import. I also drop the `searchSite` binding while keeping the `connection.get()` call itself, because the speed measurement depends on that request actually running before `System.currentTimeMillis() - time` is taken.

As for verification, the first check is that the project compiles, since that proves every capture is effectively final. Beyond that, a test should confirm that a solve produces the same per-answer hit counts in `firstHits`/`splitWordHits`, the same `likeliness` values, and the same green, yellow and red boxes and percentage text as before. It should also check that each answer frame still hides 5000 ms later, and that the screen-capture permission request still arrives with the caller's request code.